The paged list screens (search, share/purchase records, custom records, search content and others) each hard-code a page size of 30, both in the request and in the "short page means last page" check. Changing the page size means editing many scattered literals that must stay in sync. I want one shared page-size setting used everywhere, so the request and the end-of-list check cannot drift apart.

Right now this SearchActivity sends pageSize "30" as a query parameter. In the success callback it compares mData2.size() against Integer.parseInt("30"). When a page comes back shorter than that, it clears is and switches the list to MANUAL_REFRESH_ONLY, which stops pull-up loading. The two literals are independent. If someone changes only one of them, a full page could be treated as the last one, or paging could keep asking for pages that do not exist. The same pattern is repeated across the other activities, sometimes twice in one class.

I'll add a string constant PAGESIZE to AppConstant and use it in both places in every activity. I'm keeping it as a String and still parsing it, because addQueryStringParameter takes a string and that keeps the edits small. An int constant would avoid the parse but would need conversions at every request site. A test should check that the value sent as pageSize equals the threshold, and that a page exactly that size keeps paging on while a shorter one turns it off. The comments that mention 30 will probably need rewording later.